The traffic congestion binding class, like the other generated data-binding classes, refers to the binding component and the text-setting helper through opaque names (`f_2` from `j5`, `g_2` from `k5`). Nobody reading the code can tell what these types are. The class should use the real androidx data-binding types instead, so the binding code is readable and matches the rest of the project.

Right now `TrafficCongestionBinding3` takes its binding component as `j5.f_2` and passes it to `TrafficCongestionBinding2`. In `executeBindings`, under the `(j & 6L) != 0L` branch, it sets the `distanceView` text (the summary name) through `k5.g_2.c`. From how they are used, these are probably `DataBindingComponent` and `TextViewBindingAdapter`. The sibling ticket, select-item and route-summary bindings use the same pair, and they are being moved to the androidx names alongside this class. I only swap the imports, the constructor parameter type and the static call target. The `c` method name, the arguments and the dirty-flag logic stay the same, so the behaviour should not change.

This only compiles if `TrafficCongestionBinding2`'s constructor also accepts `DataBindingComponent`. I still need to check that the base class is updated at the same time. I also need to confirm the androidx `TextViewBindingAdapter` exposes a static `c(TextView, CharSequence)`, or that it is supplied under that name. The `o4.a_2` import is left alone. A full build is the main check, plus a quick run of the traffic-congestion menu to confirm the `distanceView` text still appears.